The artwork showcase's manual-lock switch for the cover has nothing in the media delivery layer to call, so pinning the currently shown cover as the manual choice, or releasing that pin, does not work. Background prefetch also warms the wrong artwork: it loads small recommendation images with a locale argument, not the cover thumbnails the screens use, and nothing counts prefetches. The delivery metrics also write to status and timing fields under names that no longer match the metrics model. The switch should pin and unpin the cover, and prefetch should warm cover thumbnails and be counted.

Today every resolve path in the delivery class records what happened into `_metrics`. A memory hit, a disk hit, a bundled decode, a last-known-good reuse and a fallback each write a label into `source`, and some paths also write a duration into `lastElapsedMs`. The metrics model now calls these `lastStatus` and `lastLoadMillis`, so every `copy` call has to move to those names. The labels stay the same: "MEMORY", "DISK", "BUNDLED", "LAST_KNOWN_GOOD" and "FALLBACK". The counters stay the same too, and so does `elapsed(start)` as the duration source. I should check that the metrics type really declares those two names plus a `prefetches` counter, and that nothing else still reads the old names.

The showcase screen has a Switch that passes the loaded cover's `asset.assetId` into the delivery layer and then bumps `force` to reload. The delivery class has no entry point for that. I am adding `lockManualPrimary(gameId, assetId, locked)`, which runs on `Dispatchers.IO`. When `locked` is true it calls `selections.approve` for `ArtworkSlot.PRIMARY_COVER` with a null version and `manual = true`. When false it calls `selections.unlock` on the key that `selectionKey(gameId, null, PRIMARY_COVER)` builds. The null version is deliberate. The screen's comment says only an unversioned PRIMARY_COVER selection counts as the manual lock, so a versioned approval would leave the switch reading as off. I still need to confirm that `unlock` exists on the selection store with that signature, and that `approve` takes `manual` as a named parameter. The nearby per-version approval helper passes `false` positionally.

I keep unlock as a plain unlock. I do not re-approve some other candidate or delete the row. Unchecking should only clear the lock and leave the chosen asset in place, so the next load still shows the same cover unless normal ranking replaces it. A missing selection row on unlock should also be harmless. How `unlock` behaves when there is no row is worth a look.

`prefetchWindow` keeps its shape. It cancels the previous `prefetchJob`, launches on `scope`, and walks the current game plus the first four neighbors. What it loads changes. `ArtworkResolutionRequest` no longer takes a leading locale. The thumbnail kind is now `MediaVariantKind.THUMBNAIL`, and the slot becomes `PRIMARY_COVER`, because cover thumbnails are what lists actually render. Warming recommendation art left the visible covers cold. After each `load` I increment `prefetches`. That means a load that ends in fallback still counts, since the counter measures attempts, not successes. A load interrupted by cancellation probably throws before the increment, so superseded windows should not inflate the count.

Other places must follow the new request shape: the screen's `req` helper now passes `variant =`, and the showcase slot and variant names changed. The Room cache now reads `isValid` as a property. The new curated-source interface is unrelated to this class. I should grep for any other callers that still build requests with a locale, or that still use the old variant kinds.

Tests should cover several things. Locking an asset and then loading PRIMARY_COVER should produce an unversioned manual selection for that asset. Unlocking should clear the lock without removing the asset. A prefetch window with more than four neighbors should raise `prefetches` by exactly five. Each resolve path should leave the expected `lastStatus` label, and the disk and bundled paths should set `lastLoadMillis`.